RMediumTopAppBar ignores the modifier that callers pass in. Padding, sizing, background or test tags applied at the call site have no effect on the medium top app bar. It should honor the caller's modifier the way a normal Compose component does.

RMediumTopAppBar takes a `modifier: Modifier = Modifier` parameter, but its root Row is built with `modifier = Modifier`, the empty companion object, instead of the parameter. Whatever the caller supplies is dropped, so the Row always lays out with default behavior. Capital and lowercase `modifier` look almost the same, which is probably how the slip got in. The fix is to pass the parameter to the outer Row. The inner Box keeps its own `Modifier.size(48.dp)` chain, because that sizes the back-icon slot and should not inherit caller styling.

The parameter has a default, so callers that pass nothing keep their current layout. Other parameters such as `colors`, `behavior`, `provider` and `actions` may also be accepted and then ignored further down in the function, and that needs its own look. A test should give the bar a test tag or a fixed size through the modifier and check that the root node has that tag or size.